Logging calls across the quote modules use a mix of method names on the logging class (d, write, logDebug, logVerbose, logInfo, logException). We want one consistent naming scheme, so these diagnostic messages are easier to read, search and maintain, with each call keeping its message.

In this presenter there are two diagnostic messages. getIntValue logs the unparsable string through Log.d and then falls back to 1. The stale-reply guard, which returns null when stockInfo is null or its mStockCode does not match stockCode, logs through Log.write. Both are plain debug traces, yet they use two different method names. Other classes have the same drift with logDebug, logVerbose, logInfo and logException. I want each of them on one vocabulary (debug, verbose, info, printStackTrace), so every call site reads alike.

In this file I switch both calls to Log.debug. The tag and the message text stay exactly as they are. The control flow does not change: the fallback of 1 and the null return for a mismatched stock stay as they are. The Log class probably needs to provide these names, and I still need to confirm that. I also still need to check that nothing else calls the old names before any of them are dropped. A test here is mostly compilation. Beyond that, it should pin getIntValue returning 1 for non-numeric input and the guard returning null for a different stock code.